Some unit and integration tests pin details we no longer want to treat as contract. One test for the navigation update helper checks the exact serialized XML of the components, navigation and idmap files after adding and removing a component. It also simulates a commit by copying a workspace file over the registry by hand. Tests like this break on harmless changes and make refactoring costly. We want the suite trimmed to the checks that matter, so routine cleanup of these areas does not cause failures that mean nothing.

The test class for the navigation update helper has a setup that writes empty components, navigation and idmap XML files into both a temporary registry root and a workspace directory. The test I am dropping calls un.addNode with a component holding a page, a window and nested nodes. It then compares the workspace files against exact XML strings, including attribute order and the contextRoot placed on windows. It asserts that componentExists is false until it copies components.xml from the workspace into the registry itself. Finally it calls removeNodeWithAppID and expects all three files to return to their empty elements.

That test ties together the serialized form, the split between workspace and committed registry, and a hand-made commit step in one scenario. If any of these changes, the test fails, even when the behaviour users depend on is unchanged. I am removing the test as a whole rather than loosening its string comparisons. Partial assertions would still need the file-copy workaround to reach componentExists. Once it is gone, assertFalse and assertTrue are unused, so I drop those imports and keep assertEquals and fail, which probably still serve the remaining tests.

This is part of a wider trim. Elsewhere I remove the check that the console writes logger.properties and the English logonError page assertion. I also reduce RoleRepositorySaveException to its message constructor. For that last one, I still need to confirm that nothing calls the no-argument or cause-taking constructors. The setup and the other tests in this class should stay untouched and keep passing.